The generated click callback for the cloud firmware buttons reaches into the binding's field to get the button listener. Its Listener interface is also empty, so nothing states what the callback needs from its owner. The callbacks should read the listener through the binding's public accessor and declare the method they rely on. This keeps the generated code consistent with the other bindings.

Right now the positive and cancel branches of onClick cast mListener to CloudFirmwareButtonsBindingImpl and read its mListener field directly. Each branch keeps a null check, so a missing listener makes the click a no-op. The nested Listener interface is empty, so nothing declares the callback method the binding must provide. Sibling callback classes are being switched to getListener() and getViewModel(), and another OnClickListener now declares _internalCallbackOnClick(int sourceId, View callbackArg_0) on its Listener. I'll follow that pattern here: read the listener through getListener() at click time and declare the same method on Listener.

I'll keep the cast rather than dispatching through the interface, because the behaviour only needs the accessor. Reading at click time still means a listener set or replaced later is picked up, and a null one still does nothing. I need to confirm that CloudFirmwareButtonsBindingImpl exposes getListener() and that whatever implements Listener provides a matching _internalCallbackOnClick, since some bindings elsewhere now use a one-argument form. A test should click positive and cancel with a listener set, replaced, and null, and check that the right method is called or that nothing happens.